The product detail image gallery crashes when it opens for a product that has no images. Setting up the point indicator and the initial selection fails. The screen should open normally with an empty image list, showing no images and no errors, instead of taking the app down.

While setting up the gallery, the code computes currentIndex%imageUrls.size() twice. It passes the result to createIndicatorBitmap along with the image count, then passes it again to gallery.setSelection. If imageUrls is empty, the modulo is a modulo by zero, which throws an ArithmeticException on integers, so the activity dies during setup. I will compute the selected index once and fall back to 0 when the list is empty, then use that value in both places. This fixes the crash and keeps the two uses in agreement.

I could instead skip the indicator and selection entirely for an empty list. A single guarded index is smaller and keeps the setup path the same. I still need to check that createIndicatorBitmap can handle a count of 0, since it may compute a width from the count, and that setSelection(0) on an empty adapter does no harm. A test should open the screen with an empty image list and confirm there is no crash. It should also check that a non-empty list still selects currentIndex modulo its size.